The reservation map helper no longer lines up with the rest of the project. It imports its colour-filter overlay from a package the other map screens do not use. It reads record ids through an accessor that does not match how the other screens read them. It also calls several AppointmentDb methods under older names. The customer and reservation map screens need this helper to compile and keep behaving as before. That means plotting markers, highlighting the closest customer, loading the day's appointments, and opening the right record when a marker is tapped.

Right now the helper imports ColorFilterOverlay from the overlay package. It identifies each PersonRecord through getId(), both for the closest-customer highlight and for the index-to-id map behind taps. It calls AppointmentDb.updateViews after plotting, getReservationsForDay to load the day, and showReservation when a marker is tapped. MapCustomersOSMAct and MapItemLocationAct import their map classes from mapping, and MapCustomersOSMAct calls ReservationMapHelper.plotItemsOnMap. So the helper has to resolve against the same names. I point the import at mapping.ColorFilterOverlay. I switch record ids to getPersonId(). I move the AppointmentDb calls to getAppointmentsForDay, showAddButton and showFooter. I could add compatibility aliases so both sets of names work, but that leaves two vocabularies for the same thing. Renaming the call sites in place is the smaller step.

Each rename has to keep its meaning, and that still needs a check. getPersonId() must return the same identifier that closestItem is compared against, or no marker turns pink. The values stored in the index map must be what showFooter expects. Otherwise a tap opens the wrong record or none. I also need to confirm two more things. getAppointmentsForDay should return the same per-day list getReservationsForDay did. showAddButton should cover whatever refresh updateViews did after the markers are drawn, since it runs on the UI thread after plotting.

The surrounding logic stays as it is. Records at -1/-1 are skipped, the index advances only for plotted records, and taps past reservationsMap.size() are ignored. A test should load a day with a mix of located and unlocated records. It should check that the closest customer gets the pink marker, and that tapping each marker resolves to the matching person id even after skipped records.